In the rotation game, pausing and resuming quickly (for example a brief screen-off or app switch) can leave two countdown threads running. The old one is still asleep between ticks when the game resumes, so it never notices the pause and carries on next to the new one. The bar then drains too fast and the result screen may be posted twice. After a pause and resume, only one countdown should be left running, and a test should prove it.

In RotationActivity the countdown is an anonymous Thread whose loop keeps going while showProgressBar is true, progressStatus1 is at most 100 and backPressed is false. Pausing probably clears showProgressBar and resuming sets it again and starts a fresh thread. The flag is a plain boolean, so the old thread may not even see the change. The bigger problem is timing: at level 15 a tick sleeps about 1.7 s. If pause and resume both happen during one sleep, the old thread wakes, finds the flag true again and keeps looping. I make the flag volatile and keep the running thread in a field. Each loop then checks that the current thread is still the one in that field, so a replaced thread exits even when the flag was turned back on. Interrupting the old thread would be another option, but the sleep and handler code would then have to deal with InterruptedException. The identity check is simpler. The same pattern goes into the second loop in this class and into the sibling activities.

The test sets level 15 and records the live threads. It then builds the activity and polls for up to 100 rounds of 10 ms for a new thread whose stack mentions RotationActivity, and asserts that one was found. Next it calls pause().resume() while that thread sleeps, joins it for up to 5 s and asserts it is no longer alive. So the test pins down that the first timer really stops.